The appreciation screen and the voucher screens (the voucher list and a single voucher's detail/use records) are switched off in dependency injection today. Their injection entries in the activity component are commented out, so these activities cannot get their presenters injected and the features cannot be used. The wanted outcome is that AppreciationActivity, VoucherActivity and VoucherDetailctivity are injectable again through the activity component, each receiving its presenter, so users can open appreciation and browse their vouchers and each voucher's records.

In the hand-maintained DaggerActivityComponent, the inject methods stop after SplashActivity. That one wires its cache manager and a new SplashPresenter through the members injectors. In the ActivityComponent interface, the imports and inject declarations for AppreciationActivity, VoucherActivity and VoucherDetailctivity are commented out, so nothing can inject those screens. Re-enabling them in the interface alone would leave DaggerActivityComponent failing to compile, because it would no longer implement every method, so both files have to move together.

For AppreciationActivity I follow the splash pattern and hand SunBaseActivity_MembersInjector.injectMPresenter a new AppreciationPresenter. The voucher screens probably have their own generated members injectors and presenter factories, VoucherPresenter_Factory and VoucherRecordPresenter_Factory. So for VoucherActivity and VoucherDetailctivity I build the injector from those factories and call injectMembers, rather than constructing the presenters directly. I still need to check that those injector and factory classes really exist with create methods of the right shape, since this file depends on them. The detail screen's odd name, VoucherDetailctivity, has to be kept exactly as the class is named elsewhere.

The same effort re-enables MyRateFragment with RatePresenter in the fragment component, and it adds a voucher list adapter. Those live in other files. A test should pin down that each of the three activities ends up with a non-null presenter of the expected type after inject, and that the project compiles with the interface and implementation in sync.